If the user leaves the splash screen and comes back before it finishes, the main page opens twice. Returning to the splash mid-countdown should still open the main page exactly once, continuing the reveal rather than doubling it up.

The splash starts its timer in `startTimer`, which launches a coroutine on `lifecycleScope`. The loop reveals one block every 900 ms while `visibleBlocks < 5` and then opens `bobsleigh`. The timer is started on each resume. `lifecycleScope` only cancels its work when the activity is destroyed, so a pause followed by a resume leaves the first coroutine running and starts a second one. Both advance the shared `visibleBlocks`, and both reach the end and start the main page.

I'll keep the launched `Job` in a field and cancel it in `onPause`. A resume then starts a fresh timer that picks up from the current `visibleBlocks`. I could instead skip launching when a timer is still active. That would let the countdown keep running while the screen is paused and open the main page behind the user's back, so I prefer cancelling. `delay` is cancellable, so a pause mid-wait stops cleanly. The test should build the splash, idle 900 ms, pause and resume, idle well past the end, and assert that exactly one started activity is `bobsleigh` and that no second one follows.